Our Robolectric tests each keep their own copies of the same helpers: launching an activity so it can be torn down afterwards, tapping a view like a finger, and letting the main looper run a few frames. The copies have drifted. One taps by screen location with a 10 ms press, another by window location with a 50 ms press, and one dispatches straight to a list with row-relative coordinates. Activities started through the shared runner are never destroyed, so their EventBus subscribers outlive the test. Any test should be able to launch, tap, settle and clean up the same way.

Today AppRunner.launch builds the activity, runs setup and hands back the instance, dropping the controller, so nothing can pause, stop or destroy it later. The home tests work around this with their own launch, follow and close in Home, which keep the controllers and destroy them in an @After. Anything launched through AppRunner, including whatever its "start what from started last" helper opens, stays alive with its EventBus registrations. Events posted in a later test can then still reach those old activities. Tapping has three versions. Home's uses getLocationOnScreen, a 10 ms press and a short frames() idle. MyPageTest's uses getLocationInWindow, a 50 ms press and a 500 ms idle so two taps don't read as a double tap. RegisterFlowTest dispatches to the RecyclerView itself using row.getLeft/getTop and then calls waitFor(() -> true).

I want the controller bookkeeping to live in AppRunner itself, so every launch path is tracked, including the follow-on helper, which probably goes through launch. That lets Home's private launch and follow go away instead of being kept beside AppRunner's. I considered having each test class own its list, as Home does now, but that leaves activities from AppRunner's own helpers unmanaged. A static list does have one catch. Robolectric gives each test a fresh Application, so if a test never calls close(), its controllers would still be in the list when the next test starts. Comparing the stored application with RuntimeEnvironment.getApplication() on each launch and clearing the list when they differ avoids destroying the previous test's activities in the wrong environment.

For tap I'll keep MyPageTest's version: window coordinates dispatched through the root view, a 50 ms press, then a 500 ms idle. Window coordinates match what the root view's dispatch expects, and the longer settle time keeps back-to-back taps from running together. frames() stays a 100 ms idle. Home and MyPageTest then use AppRunner.tap and AppRunner.frames. RegisterFlowTest's row tap finds the row view and hands it to AppRunner.tap, so touches go through the whole window instead of the list alone. Whichever test classes use Home's close() still need a look, so their @After switches to AppRunner.close().

A test should pin down that after close() the launched activities are destroyed and no longer receive EventBus events, and that launching in a new test never touches controllers left from an earlier one. The home, my-page and register flows should pass unchanged with the shared tap. That matters most for the home list rows, which now get window coordinates and a longer press than before.